The item-content renderer for the list does not build against the Compose runtime and foundation libraries the project uses. It calls composer and layout helpers by names and signatures those libraries do not have, and it relies on wrapper types for lambdas, shapes, alignment and font weight that do not match the real API. Each of the six item layouts (plain item, chip, action group, reminder, plain text, numbered line) should compile and run against the real Compose API. Their visible output, skip-on-unchanged behaviour and group structure should not change, so existing screens keep working.

Each branch of `ItemContent` follows the same pattern. It computes a dirty mask from the changed flags and the index, then asks the composer whether to execute. If so, it casts the list element to the type expected for that index, opens a group with a fixed key, emits content and closes the group. Otherwise it calls `skipToGroupEnd`. The problem is that nearly every composer interaction goes through names the real `Composer` does not offer. `shouldExecute` takes the flag bits first and the boolean second, which is backwards. Groups use `startGroup` and `endGroup(false)`, and the node is closed with `endGroup(true)`. Properties are read as fields (`inserting`, `key`). Composable content is wrapped with `ViewTreeHelper.rememberRecomposeScope` into an `Approximator`.

The fix is to bind each call to the actual runtime API and not to add more adapter types. For the skip test I swap the arguments, so the boolean `(dirty & 147) != 146` comes first and `dirty & 1` second. The condition itself stays identical. The paired `startGroup`/`endGroup(false)` calls become `startReplaceGroup`/`endReplaceGroup` with the same keys, because these are conditional replaceable groups. The `endGroup(true)` after the column children becomes `endNode`, and the replace group is closed after it, so the order stays node first, then group. Lambda slots become `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracking enabled, and a changed mask of 54 at every site. The locals in the reminder branch are then typed as `ComposableLambda`.

The layout pieces need the same treatment. The chip shape becomes `RoundedCornerShape(50)`. Font weight comes from `FontWeight.Companion.getBold()`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`. The composite key comes from `getCompositeKeyHashCode()`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` rather than `CompositionContext`. For the spaced-by arrangement and the alpha-adjusted colour I route through `UiBridges.spacedBy` and `UiBridges.withAlpha`, since `UiBridges` already hosts `updaterSet`. I still need to confirm those two helpers exist there with matching signatures. If they don't, they have to be added alongside this.

The edge cases are mainly about group balance. In the reminder branch, the empty replace group in the non-positive-interval path must keep its own key. That way both arms contribute exactly one group, and a reminder whose interval flips between null and positive does not shift later slots. Every branch still opens and closes its groups in the same path, and the skip path still calls only `skipToGroupEnd`. The casts per index are unchanged, so a mismatched index still fails with ClassCastException, and an out-of-range position still throws from `List.get`. Several comments still talk about `startGroup` and closing with true/false. They should be reworded to the new calls so they don't mislead.

Other files have to move in step. Classes implementing `TripleArgCombiner` with `combine` become `Function3` with `invoke`. `LambdaWrapper` and similar classes need the same `shouldExecute` argument swap, alignment constants and key-hash accessors. Any remaining use of `Approximator`, `RippleConfig` or `Alignment2` elsewhere probably needs the same conversion, and I have to search for them across the project.

A test should cover composing each index with matching data and checking the rendered text. That includes the 1-based number on the numbered line, where position 0 shows "1". Recomposing with unchanged inputs should skip. A reminder should be toggled between a positive interval and null, and the composition should stay consistent with the third slot appearing and disappearing. Beyond that, a clean compile against the Compose artifacts is itself the main check.